When two apps call the bound service's encryption at nearly the same moment, one of the calls can fail or its result never reaches the registered callbacks. Any number of clients may call at once, so every call should complete without error and each registered client should get one message per call. A client that is slow to handle its message must not break another caller.

The service probably notifies callers by walking a RemoteCallbackList between beginBroadcast and finishBroadcast. That list allows only one broadcast at a time. A second binder thread that starts while a slow callback is still running probably gets an IllegalStateException, and its message is lost. I want broadcasts to run one after another, for example by guarding the walk with one lock, rather than keeping a separate list per call. The framework list already handles dead clients and unregistering, and the earlier test on unregistered clients should keep passing. A slow client will hold up the other caller, which I accept in exchange for correct delivery. I still need to check the service code itself to confirm where the broadcast happens.

In the test, I register one client whose onCallback sleeps, so the second call arrives while the first broadcast is still running. Two threads each call encryption with a different password. Any throwable they hit is collected. The test then asserts that the list of failures is empty and that the client received exactly two messages.